In the doctor contact dialog's save handler, one generic local called `field` holds the phone text, then its formatted form, then the email text. That makes the handler hard to read and easy to mix up when editing. Each value should have its own clearly named local. Validation, formatting and saving behaviour must not change.

Right now the click handler reads `phoneField` into a String named `field`. If it is empty, the handler shows the `error_phone_empty` toast and returns, so the dialog stays open. Otherwise it reassigns `field` to `FormatUtils.formatPhoneNumber(field)`, compares that to `doctor.phone` and stores it when it differs. It then reassigns `field` to the email text and does the same against `doctor.email`. Reusing one variable means a reader has to track which value `field` holds at each point. Adding another contact field later could also easily compare against a stale value.

I'll use `phone` for the phone text and keep reassigning it to the formatted form, because the comment says the stored value is always the formatted one and the comparison must use that. The email gets its own `String email`. The empty check, the early return, the `modified` flags and the order of the steps all stay as they are. This is naming only, done alongside similar renames elsewhere in the project. A test should check three things: an empty phone keeps the dialog open and writes nothing, a changed phone is stored formatted and sets `modified`, and an unchanged email leaves `modified` untouched.